The O2O write-off controller sends its four requests (the expand/stage submission, the code check by vCode and codeType, the paged list, and the GET verification by code) through the wrong kind of VolleyManager request. The callbacks need the server response as a raw string, so these calls should return plain string responses.

Right now every method in O2OWriteOffController builds its params or URL and then calls VolleyManager's post, or get for the verification lookup, handing the result to ajaxCallBackWrapper. VolleyManager offers postString and getString, so the plain post and get probably parse the body in some other way, likely as JSON. That would be the mismatch: the wrapper here expects string content. I'm not changing post or get inside VolleyManager, because other callers probably depend on them. Instead I'll switch each call site in this controller to postString and getString and keep the url, params and callback arguments exactly as they are.

The verification URL is still built with MessageFormat. I'm keeping the existing comment that the base URL must not contain single quotes or braces. I still need to check that postString and getString accept the same argument types, AjaxParams and the wrapper, and that they report errors the same way. A test should confirm that each of the four calls hands the raw response body to the callback unchanged. It should also confirm that the GET URL still ends with the vCode.